The document header record and the order/cash-movement record name the same ideas differently. The header has trandate, totalIncl, ap, dtodate/dtotime, dtomacid and serverstatus/serverdate/servertime. The order side has documentDate, period, createDate and createTime. Anyone writing reports, adapters or tests has to remember which spelling each type uses, and the legacy column-style names hide what the values mean. I want these shared concepts to use one readable set of names on both record types. The JSON keys exchanged with the server ("TranDate", "TotalIncl", "AP" and the rest) must stay exactly as they are.

The mapper fills a document header record from a JSON object. It reads each key with a JsonRecords helper (getStringOrEmpty, getDoubleOrZero, getIntOrZero) and stores the value in a field named after the server column. "TranDate" goes to trandate, "TotalIncl" to totalIncl, "AP" to ap as an int, "DTODate"/"DTOTime" to dtodate/dtotime, "DTOMacID" to dtomacid, and "ServerStatus"/"ServerDate"/"ServerTime" to serverstatus/serverdate/servertime. Meanwhile the code that builds orders and cash movements in MainActivity and TimeTerminalActivity writes documentDate, period, createDate and createTime. Two record types carry the same concepts under different names, and code that touches both has to switch vocabularies.

The cause is that the header fields follow the wire format one to one, while the order type was named separately. I don't want to change the wire format, because the server contract depends on those keys. So the JSON key strings stay as they are, and only the Java field names move. On the header, trandate becomes docDate, totalIncl becomes totalAmount, ap becomes period, dtodate/dtotime become createdDate/createdTime, dtomacid becomes deviceId, and the server trio becomes uploadStatus/uploadDate/uploadTime. On the order side, documentDate becomes docDate and createDate/createTime become createdDate/createdTime, so the two types finally agree.

I could instead keep the old fields and add aliasing accessors. That would leave two names for every concept and invite code that writes one and reads the other. A straight rename makes the compiler find every use, which I prefer. The other fields stay as they are, including trantime, dtouser, totalVat, totalexcl, cashupdate, the ufields and sapdocno. Renaming everything at once would bloat the change without fixing the cross-type mismatch this is about.

A few edge cases need care. "AP" is still read with getIntOrZero, and the order's period is probably an int too, since it is set through AppUtils.toInt. The existing comment that toStockCountBatch reads "AP" the same way still holds after the rename. totalAmount keeps the VAT-inclusive value. CardAdapter still labels it "Total Incl.", so the display text does not change. ReportGenerator still parses docDate with the "yyyy/MM/dd" pattern and still negates any entry whose drCr is not "D", ignoring case. ActivityLoader still takes Math.abs of the total and signs it by sale or refund. The logic is the same, only the names move.

Every reader and writer has to follow. That means CardAdapter, ReportGenerator, ActivityLoader, MainActivity, TimeTerminalActivity and the test builders in ReportsActivityTest and TillStatsActivityTest. I still need to check how DocumentDb.saveDocHeader persists the header and whether any serializer writes these fields back to JSON. If anything there maps by reflection or field name, a compile-clean rename could silently change column or key names. Any code that mapped those fields by hand needs the same treatment.

For tests, I want a mapper test that feeds an object with "TranDate", "TotalIncl", "AP", "DTODate", "DTOTime", "DTOMacID", "ServerStatus", "ServerDate" and "ServerTime". It should assert that each value lands in the renamed field, and that "AP" comes through as an int. Missing keys should still give empty strings or zero. The existing reports and till-stats tests should keep producing the same hourly, weekday and Z-report totals once their builders set docDate and totalAmount. That shows the rename left the arithmetic alone.